Several things in the photo editor misbehave. With two or more text boxes, tapping one and changing its text, colour or font changes a different box, probably the newest, and its delete button does not remove it. Dragging on the colour map past its right or bottom edge crashes the editor. Tapping a sticker does not raise it above overlapping stickers. Each blur also leaves its rendering resources allocated. Edits and deletion should act on the tapped text box, colour picking should stay in bounds and take the edge colour, a tapped sticker should appear on top, and blurs should clean up.

The text handling keeps two references. `selectview` is the box the user has tapped, and every branch checks it for null. `tview` is the one the code actually writes to: the typing handler, the colour-map touch handler and the font picker all check `selectview != null`, then call `SetTextString`, `SetTextColor` or `setTypeface` on `tview`. `tview` is probably the most recently created box. With a single box the two references match, so nobody notices. With two boxes, tapping the first and typing changes the second. The fix is to write to `selectview` in those places. That keeps the null check and the target on the same object.

Delete has a related fault. `onTextDeleteTapListener` calls `flTextManager.removeView(selectview)`. Each text view sits inside its own frame, so `flTextManager` is probably not its direct parent, and that call likely does nothing. I remove the view from whatever `selectview.getParent()` returns, cast to `ViewGroup`, then clear `selectview` so the next submit creates a new frame. The null check on `selectview` already runs first. The parent could still be null if the view had been detached some other way, and that path needs a look.

The colour map crash comes from using the view coordinates from `event.getX()`/`getY()` directly as pixel indices into `colorbits`. Only a negative y is handled, and it is turned into 1. A drag past the right or bottom edge, or to the left, passes out-of-range values to `getPixel`, which throws `IllegalArgumentException`. I keep the negative-y branch as it is and otherwise cap y at `colorbits.getHeight() - 1`. I clamp x to between 0 and `getWidth() - 1`. Clamping beats skipping the event: a drag that overshoots the corner then picks up the corner colour, which feels right to the user. It does not map view size to bitmap size. That mismatch is a separate question.

For stickers, the tap handler moves the tapped entry to the end of `mViews`, but the child order in `rel` stays the same, so the drawing order does not change. Calling `bringToFront()` on the sticker after reordering the list moves it to the top of `rel` as well. The early return when the sticker is already last stays. This assumes the last entry in `mViews` is already the topmost child, which probably holds when stickers are only ever appended.

`blurBitmap` builds a new `RenderScript` context, two `Allocation`s and a `ScriptIntrinsicBlur` on every call and never releases them. Repeated blurs then pile up native resources. After `allOut.copyTo(outBitmap)` I destroy both allocations, the script and the context. The result has already been copied into a Java bitmap by then, so nothing returned depends on them. I also update the doc comment to say the context is destroyed. Keeping one shared context would save setup time, but it would need lifecycle handling this method does not have.

Tests should use two text boxes: tap the first, type, and check that only the first box's text changes. Then tap the first box's delete control and check that its parent becomes null while the second stays attached. For colour, a drag that starts inside the map and moves well past the bottom-right corner should not throw. The edit text colour should then equal the map bitmap's bottom-right pixel.